A comment above the channel-name text call in the loading layout says kind 0 passes `I0.i_2(3)`, which tells a reader nothing about what that argument means. It should say plainly that kind 0 passes a centered text alignment, so the difference between the two layouts is clear.

The comment sits above the `TextComposable.text` call that draws the selected channel's name, under the progress indicator and spacer. It explains that this layout matches kind 0, except that it passes null where kind 0 passes `I0.i_2(3)`, and that the final mask argument differs. The name `I0.i_2` is unclear. The reader has to look it up to learn that it produces the text alignment with value 3, which is Center. I am changing only the comment so it names the meaning, TextAlign.Center, and keeps the helper in parentheses as `Adapters.textAlign(3)`. That way it still points to the call that produces the value.

I am not switching this call to pass an alignment as well. The comment exists to record a real difference, and changing behaviour is outside this task. Nothing compiles differently. The only follow-up is a quick check that the kind 0 branch really calls that helper with 3, so the comment stays accurate. No test is needed.